The list view no longer compiles. The shared view base now hands results over with a wildcard bean type, and the list, needs and search adapters live in a different package. The list screens need to build and show their fetched data again.

The list view extends the base view, and its data callback now receives an `AsyncResult<? extends TsouBean>`. Deep in that handler, on the branch that does not return early, the code assigns `data` to `result.list`. Java rejects writing into a field whose element type is a wildcard capture, so that assignment no longer compiles. Separately, `ListColumnAdapter`, `NeedsAdapter` and `SearchListAdapter` are now imported from `tsou.adapter` instead of `tsou.lib.adapter`, so those three imports have to point at the new package.

I could widen the callback signature back, or build a fresh result object. Either would ripple into every other subclass of the base view. A local cast of `result` to `AsyncResult<TsouBean>` at that one assignment keeps the change contained.

The cast is unchecked. If a caller passes a result whose list is declared with a narrower bean type, that caller could later read foreign elements. Callers of this path still need a look.

A test should confirm the file compiles, and that the list is populated with `data` after this branch runs.